The request-code mapping in SGSignatureUtils uses the bare numbers 1005 and 1006 to tell signature requests from initials requests. These numbers can drift out of sync with the codes the signature activity actually launches and checks, and nothing ties them together. The mapping in both directions should refer to the activity's own request codes, so there is one source of truth and the intent routing stays correct.

Right now getIntentTypeForRequestCode switches on the literals 1005 and 1006 and returns SIGNATURE or INITIALS, with every other code falling through to INVALID. getRequestCodeForIntentType does the reverse with the same two literals. The comment asks readers to keep the two methods in step, but nothing links those numbers to the codes the signature activity uses when it starts and handles results. If someone renumbers one side, the utility starts returning INVALID for real requests, and no compiler error warns them. SGSignatureActivity probably already has SELECT_SIGNATURE and SELECT_INITIALS constants meant for this. I should check that they exist, that they are compile-time constants (static final int), because Java case labels need that, and that their values are 1005 and 1006 so nothing changes at runtime.

I'll import SGSignatureActivity into this file and use its constants in both switches. I'll also update the comment so it names the constants and not the numbers. I thought about adding local constants in SGSignatureUtils, but that just makes a second copy, which is the same problem again. A test should confirm that SELECT_SIGNATURE and SELECT_INITIALS round-trip through both methods, and that some unrelated code still maps to INVALID. I also need to check that importing the UI activity into this utility doesn't create an unwanted dependency cycle.